Today the CSJ full-screen video only reports completion to its caller when it is used as a full insert. When the insert is skipped, or when the video closes, other callers never hear back, so their callback hangs until some later load error. Every caller should get exactly one result for each show request, whatever mode it uses.

In newFullVideo, two paths guard the finish callback with isFullInsert. The first is the skip path, when ManagerUtil.checkCsjIsNotShowInsert() is true. The second is the close handler that calls back with false. Only onError calls back no matter the mode. So a non-full-insert caller that stores fullVideoFinishCallback is never answered on skip or close. Its callback also stays stored and can fire later for an unrelated show. The fix is to drop the isFullInsert condition from both callback checks. I am keeping the isFullInsert check that resets ConstantData.INSERTSHOWSTATUS, because that flag is probably specific to insert mode. Moving the callback out into each caller would spread the same logic around, so I would rather not.

Nulling the callback right after it fires keeps it to one call per show. The same concern probably needs work nearby: the GDT onRenderFail path should settle its own callback, and FullVideoManager should return after calling back early. Tests should check three cases. Skip and close each call back once for both modes, with true on skip and false on close. onError still calls back true. A second event after that does not call again.